On the person screen, the cached profile only appears when the device is offline. When online, the screen stays empty until the server replies, and tapping an entry before any profile has loaded can misbehave. The screen should show whatever profile is already stored right away, refresh it from the server when possible, and ignore taps while no profile is available yet.

Today, before the request, loadProfile reads CacheStore.loadPersonalCentre only inside the offline branch. When the network is available it shows nothing from the cache, so the user sees nothing until HttpHelper.post returns. On a successful reply, with result code 1001, it reads the cache again just to choose between savePersonalCentre and updatePersonalCentre. I plan to read the cache once, before the network check, and show it if it exists. The offline path then just returns, and the online path reuses that same cached result for the save-or-update choice instead of reading again. The risk is that the cache gets written between the read and the reply, for example by a second loadProfile call, in which case a save might duplicate a row. I probably accept that, but I should check how savePersonalCentre handles an existing key.

onClick uses personMsg to build the target screens. Before any profile has arrived, from the cache or the server, it is probably null, so I return early when it is. Tests should cover three cases: with a cached profile and network available, the profile shows before the request completes; with no cache, a successful reply is saved, and with a cache it is updated; and tapping before any profile exists does nothing rather than crashing.